The device-screen component does not line up with the Dagger runtime it depends on. Its event bus provider is declared and built as if it supplied a BatterySaver, even though it returns whatever the app component's getEventBus() gives back. It also relies on helpers with unclear names (avu.IC(), avs.d) instead of Dagger's own no-op members injector and double-check scoping. I want this component to use the real EventBus type and the standard Dagger runtime classes, matching the sibling media, browser and devices components. That way it compiles against the library and its scoping and injection behaviour are easy to read.

Right now `initialize` in DeviceComponent builds `eventBusProvider` as an anonymous `Factory<BatterySaver>` whose `get()` returns `appComponent.getEventBus()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The field is typed `Provider<BatterySaver>`. The mini-player presenter factory gets `avu.IC()` as its members injector. The sources and main-menu presenter providers are wrapped in `avs.d(...)`. The other anonymous providers (stream service, album art loader, device listener registry, application, local device) are plain `Factory<...>` subclasses that read `builder.appComponent` once.

The core problem is a type mismatch. Whatever `getEventBus()` returns, the consumers here are `MiniPlayerPresenterFactory` and `BatterySaveModeFragmentMembersInjector`, and both are about an event bus, not a battery saver. Declaring the provider as `BatterySaver` is wrong. The unclear helper names make the component hard to check against the library.

The fix follows the sibling components. The field becomes `Provider<EventBus>` from de.greenrobot.event. `avu.IC()` becomes `MembersInjectors.noOp()`, since the mini-player presenter takes no injected members. `avs.d` becomes `DoubleCheck.provider`, so the scoped presenters keep returning a single instance. `Preconditions` is used by name and gets a proper import.

For the anonymous providers I write `dagger.internal.Factory` fully qualified instead of importing `Factory`. The media component can import it, but here and in the devices and browser components the qualified name sidesteps any clash with another `Factory` that may be visible in this package. That probably exists and still needs a look before anyone simplifies it. I also leave the existing comments about `avu.IC()` and `avs.d` untouched for now. They describe the wiring order, but their wording about those names should be revisited later.

Behaviour must not drift. The null check and its message stay identical. `sourceDiscoveryProvider` is still passed unwrapped while the sources presenter provider itself is the scoped one. The main-menu presenter provider stays scoped too. Initialization order also matters: `eventBusProvider` and `streamServiceProvider` must exist before the mini-player presenter provider is created, and `eventBusProvider` before the battery-save members injector. Elsewhere I need to confirm three things: that `AppComponent.getEventBus()` returns `EventBus`, that `MiniPlayerPresenterFactory.create` and `BatterySaveModeFragmentMembersInjector.create` accept a `Provider<EventBus>`, and that the MembersInjector type already used by the `miniPlayerMembers` field resolves to Dagger's. The media, browser and devices components get the same treatment so the whole graph agrees on the type.

A test should build DeviceComponent with a stub AppComponent and check four things. First, the event bus handed to a BatterySaveModeFragment is the instance `getEventBus()` returned. Second, a null from `getEventBus()` raises the "Cannot return null from a non-@Nullable component method" message. Third, repeated `get()` calls on the sources and main-menu presenter providers return the same object. Fourth, the mini-player presenter is created with a working stream service and event bus.